In the alarm edit screen, the task-order and holiday-break observers stay tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (back stack, config change), they keep firing or pile up duplicates. They should follow the view's lifecycle.

In this setup method, the navigation observer is already registered against the view's lifecycle through viewLifecycleOwner. The next two are not. The tasksOrderViewModel.stateFlow observer uses a LifecycleDispatcher built from the fragment itself. The holidayBreakConsumerViewModel.actions observer passes the fragment as owner. The comment states plainly that both are tied to the fragment's lifecycle. Because this code runs each time the view is created, every view recreation probably adds another pair of observers. The old observers only go away when the fragment is destroyed. So the PririRioUpdater update and the DispatchListener can fire more than once, or fire while no view exists.

The fix is to pass viewLifecycleOwner to both calls and update the comment to match. I could keep LifecycleDispatcher and give it the view owner instead. Using viewLifecycleOwner directly is simpler and matches the navigation observer above. DispatchListener still takes the fragment itself, which is fine, because that argument is its target and not its owner. A test should recreate the view and check that each emission reaches alarmEditViewModel.updateAlarmIf only once, and that nothing is delivered after onDestroyView.